The registration form sent from a student's profile no longer works with the profile's current view model. It should take the institute header from the admin details and list every batch the student is in, one table row per fee. The rendered document should follow the document-type setting: PNG is printed and loaded, PDF is only loaded. The result should then be shared through the same path the profile uses for its other documents. Without this, a newly registered student cannot be given a registration form at all.

Right now the report reads `owner.reportRepository` and casts it to `HtmlRenderer`. It takes the header from `owner.preferences.institute()` and reads `owner.stateFlow.value` as if it were already a typed profile state with a typed `batchList`. It picks printing from `isPrintEnabled()` and pushes the result back with `owner.updateState(StudentProfileAction.SendRegistrationReport(it))`. None of that matches what `BatchViewModel` gives me. The renderer is `studentRepository`. The institute details are the `adminDetails` property. The state flow holds a general value, which I have to cast to `StudentProfileUiState`. The output choice is a document type, `isPngDocType()`, not a print toggle. The ID card collector has the same shape. It reads `s.studentRepository`, `s.preferences.adminDetails` and the state cast to `StudentProfileUiState`, and it collects into `BatchActionHandler(s, 10)`. So I'll make the registration form match that.

Because the state's `batchList` and each batch's `feeDetails` aren't typed where I read them, I cast. I cast to `List<BatchDetails>`, and inside each batch to `List<FeeData>`, with unchecked-cast suppressions. I read the state once into a local so later emissions can't change a half-built document. The cost is that a state of the wrong type throws on the cast, the same way the repository cast already throws `ClassCastException` when it isn't an `HtmlRenderer`. I'm accepting that rather than adding a fallback, since the ID card path behaves the same way.

The document objects are built positionally. `StudentDetails` takes pic, name, father, roll number, gender, mobile, the comma-joined batch names, and an address. The ID card collector reorders its arguments to put `profileUrl` first for that same reason. The registration form has no address, so that slot gets `null`. `DocDetails` takes title, a second text field left empty, today's date in `EEEE_DD_MMM_YYYY`, and `false`. Positional calls are easy to misorder, so I'll leave a short comment naming the fields next to the `DocDetails` and `AssignedFeeDetails` calls.

For the fee table, each `FeeData` becomes one fee row. That row holds the category name, the fee type name, the amount through `formatNumber`, and the batch's `joinDate` formatted `DD_MMM_YYYY`. Each batch becomes an `AssignedBatchDetails` with its name and an `ArrayList` of those rows. When rendering, I read that list back as `List<AssignedFeeDetails>`. The cell fields are `feeLabel`, `feeType`, `amount` and `startDate`. A few edge cases follow from this. A batch with no fees adds no rows. Every fee row in one batch repeats the same start date. A null student, or null fields, still gives a header of blanks with `Gender.Male`.

The template is now reached through `DocumentTemplates.INSTANCE.buildStudentCard`. For output, PNG goes through `printAndLoadHtml` and PDF through `loadHtml`. The flow is collected into `BatchActionHandler(owner, 8)`, which probably does the sharing for this document type, the way 10 does for the ID card. Whatever handles code 8 there still needs a look, to confirm it expects this renderer result. The batch list itself comes from the fee summary loader, which now emits `List<BatchDetails>` for the profile. So its join dates and fee lists are what end up in the table.

A test should pin down several things. The PNG setting must call `printAndLoadHtml` and the PDF setting `loadHtml`. There must be one row per fee, with the batch join date repeated on each. A fee-less batch must produce no rows. The batch names must be joined with commas in the header. A null student must give blank fields and `Gender.Male`. And the result must reach handler 8 rather than the old state update.